The web service layer in this SDK calls AndroidX and Gson through short opaque names like `b.c(context)`, `f_2`, `e_2` and `gson.a(...)`. Nobody can tell what these calls do without digging. They should use the real public library APIs, with the same behaviour, so the code can be read, maintained and built against the published libraries.

Right now `WebServiceManager.getExecutor` returns `b.c(context)` from an unclearly named package `f.i.e`. The event-sending path builds its JSON with an `f_2` builder: it calls `b()` and then `a()` to get an `e_2`, and serializes with either `GsonInstrumentation.toJson` or `gson.a(...)`. From how they are used, these are probably ContextCompat's main executor, a GsonBuilder with HTML escaping turned off, and `toJson`. The sibling files confirm this reading. CryptographyHelper already uses `GsonBuilder` and `Gson` but calls `.b()` where `disableHtmlEscaping()` is meant. PermissionManager uses `b.a` as `checkSelfPermission`.

I will switch to `ContextCompat.getMainExecutor`, `GsonBuilder.disableHtmlEscaping().create()` and `Gson.toJson`. The `instanceof Gson` check and the New Relic `GsonInstrumentation` branch stay as they are, because that pattern is probably what the instrumentation agent expects. Keeping HTML escaping disabled matters: otherwise characters like `<`, `>` and `=` in event data would come out escaped. SMManager and the other callers need the same treatment. A test should check that the serialized event JSON contains `<`, `>` and `&` unescaped, and that `getExecutor` posts work to the main thread.